The bus route plan list goes wrong whenever a transit plan's walking-route count differs from its transit-line count. Today it can crash with an out-of-range lookup, or drop steps, because everything is sized from the line count alone. The list should show every walking segment and every transit line, alternating walk and ride, with step numbers that run 1, 2, 3 and so on without gaps.

In `BusRouteListener`, the branch that builds the step list tests `getNumLines() > 0` twice, which is a redundant copy, and sets the loop bound to `getNumLines() + getNumLines()`. Even indices call `getRoute(j / 2)` and odd indices call `getLine(j / 2)`, so both lookups assume the route count equals the line count. A transit plan usually has one more walking segment than transit lines, since you walk to the first stop and from the last one. That means the final walk is dropped. If the plan has fewer routes than lines, `getRoute` is asked for an index past the end. The step number is also computed as `j + 1`, so any skipped entry would leave a gap in the numbering.

I'll reduce the check to a single `getNumLines() > 0`. The bound becomes twice the larger of `getNumLines()` and `getNumRoute()`. Each lookup is guarded by its own count. The step label comes from `arraylist1.size() + 1`, so numbering stays consecutive after a skip. I considered a separate index per list, but it adds state and the alternating layout is already encoded by the parity comment. Tests should cover routes = lines + 1, routes = lines, and routes < lines. Each case should check that no index error occurs, that the walk and ride entries alternate, and that the numbering starts at 1 with no gaps.